The configuration section of the tool settings screen no longer builds against the current shared form components and composition locals. Those locals now use capitalised names, and the form components take differently named parameters. The section has to move to the current API and keep looking and behaving the same. Two related problems should be fixed along the way. The memory field keeps showing an old value after the tool's configured Xmx changes elsewhere. The Xmx conversion helper cannot be reached from tests in the same module, and it should be, so its unit conversions can be checked directly.

Right now `ConfigurationSection` reads its services from lower-case composition locals such as `localI18n`, `localSettingsManager` and `localApplicationManager`. It builds its rows with `Field`, `CollapsibleSection`, `BooleanPreference` and `PathInput`, using names like `paddingValues`, `labelContent`, `header`, `uiGeneratorEvent`, `onCheckedChange` and `tooltip`. The locals have been renamed to `LocalI18n` and the rest of that family, and the shared form components have new parameter names, so this file stops compiling. The sibling screens, including the overview, tool settings and update footer, are moving to the same `Local*` names, which confirms the rename is project-wide rather than local to this file.

Most of the work maps old parameters to new ones without changing behaviour. `paddingValues` becomes `paddings`, built from `DefaultFieldPaddings` with the top padding still set to zero. `labelContent` becomes `label`, every `header` slot becomes `trailingAction`, and the section's generator callback becomes `onExpand`, which still logs `Fus.Counters.UI.toolSettings`. `BooleanPreference` takes `text` and `onChange`. `OS.isWindows` is now a property, not a function. The memory `Field` used to take a plain string label. The slot now wants a composable, so I wrap the same translated text in `LabelEntry { Label(...) }` rather than adding a string overload to `Field`. An overload would spread a second label style across the codebase, and the other callers already pass lambdas.

`PathInput` now expects `path` instead of `value`, and `description` instead of `tooltip`. It also requires a `filePickerLabel`. I pass `i18n.tr("Browse")`. The literal key probably needs an entry in the translation resources, and I still need to check whether a shared string for it already exists.

The memory field holds its text in `remember { mutableStateOf(...) }`, seeded from `normalizeXmx(intellijConfig.xmx ?: intellijConfig.defaultXmx)`. Because that `remember` has no key, the field keeps the first value it saw, even after the model reports a different `xmx`. Keying it on `intellijConfig.xmx` re-seeds the text when the stored value changes, and leaves it alone while the user edits and the stored value stays the same.

The table decoder in this file loops with `while (true)` and calls `data.substring(offset, offset + length)` on each pass before it checks the offset. If a block's data string is empty, the first substring can fail before the end check runs. Guarding the loop on `data.length > 0` skips empty blocks cleanly. The sibling decoders get the same guard, so the behaviour stays consistent. I leave the table contents as they are.

I also widen `normalizeXmx` from private to internal so a test in the same module can call it. By its comment, it converts an -Xmx value given as plain bytes or with a k, m or g suffix to MiB, and unparsable values give 0. A test should pin down that a bare byte count is divided by 1048576 and that a k or K suffix is divided by 1024 after trimming. It should also cover the m and g paths and confirm that garbage input yields 0 rather than throwing. A compose-level test would be worth having to check that the memory field shows a new value when `intellijConfig.xmx` changes. The remaining files that use the old local names or the `scope.launch` form on `ApplicationManager` still need to be updated, and I have to look through them.